The video recording timer shows the wrong elapsed time in some time zones. In Europe/London it is off by an hour, because the zone's offset at the epoch differs from its current raw offset. The timer should show a plain duration, for example "00:01:15", whatever the device's zone.

Both timer runnables in Main, the update timer and videoUpdateTimer, take the elapsed milliseconds and subtract TimeZone.getDefault().getRawOffset(). They then format a Date with a SimpleDateFormat of "HH:mm:ss" in the default zone. That only cancels out if the zone's offset near the epoch equals today's raw offset. For London on 1 January 1970 the offset was an hour more than its raw offset today, so the hours field comes out one hour off. Rather than trying to work out the historical offset, I will set the formatter's zone to UTC and drop the subtraction in both places. The elapsed milliseconds then render directly from 00:00:00. Durations of 24 hours or more still wrap in the hours field, and the comments need updating to match.

The existing videoButtonStartsAndStopsARecording test probably passes on a build machine whose zone has no such history. I will move its body into a private helper. The test itself then sets the default zone to Europe/London and restores the previous default in a finally block, so other tests are not affected. Under that zone the test should pin down that the recording timer text reads as a plain duration.